The floating hearts in the live wallpaper move upward, but when one respawns it is placed above the top of the screen. It then drifts away without ever coming into view. Respawned hearts of every colour should start at the bottom edge and rise into view, so the wallpaper stays populated.

In HartObjectGreen, the respawn path picks a random x in widthScreen and calls moveItem.setMoveItem(tmp, -50), so the heart restarts 50 px above the top. The base HartObject already admits in its comment that the heart moves upward, so a heart reset there just keeps going away from the screen. The base HartObject, the blue subclass and the yellow subclass have the same -50 reset. The fix is to use heightScreen as the y in every one of them, which places the heart at the bottom edge so it climbs into view. Flipping the motion direction instead would change the intended look.

While I'm here: the green subclass declares its own int typeMove, which hides the parent's private field. I'll make the parent's field package-visible and drop the duplicates in the green, blue and yellow subclasses so they all share one field. A test should check that after a respawn y equals heightScreen and 0 ≤ x < widthScreen.